The login module has no way to reach the host app's application monitoring. Login flows such as the onboarding wizard cannot report events or errors to monitoring. The host should hand its monitoring instance to the login module so that login behaviour can be observed like the rest of the app.

LoginModuleAdapter is the contract through which the host app supplies things to the login module at LoginModule.init. Today it offers functions such as isScreenshotEnabled, and imports for the wizard host callback, wizard steps and combined quota. Nothing in it gives the module a Monitoring instance, so login code cannot report to appmon unless it reaches into the host directly. I'd rather not add a hard dependency from the mail login module onto host internals. I'd also rather not create a second Monitoring inside the module, because it probably should share the host's configuration.

So I'm adding a read-only `appMonProxy: Monitoring` property to the adapter. A property fits better than a function because the instance is probably a long-lived singleton that the host already holds. Every implementer of LoginModuleAdapter now has to supply it. That means the host's adapter implementation and any test fakes or mocks of the adapter need updating. Tests should check that login code reports through the adapter's monitoring instance rather than some other one.